In the home screen fragment, the value returned by PrefUtils.getSkyscapeCustomerId() is stored in local variables named skyscapeUserName or userName and then passed as the user argument to the title API and to the title store path helper. The value is a customer ID, not a user name, so anyone reading or maintaining these methods can easily pass or expect the wrong identifier. I want the locals to be named consistently for what they actually hold, throughout the fragment, with no change in behaviour. This keeps the code honest while the purchase and receipt paths are being worked on.

The fragment has eight places that each read PrefUtils.getSkyscapeCustomerId() into a local and hand it to the title layer. These include getHierarchicalList in several places (the index-list path, launchHierarchicalListFragment, loadIndices, the sample-content branch of onActivityResult), getTopic, the content path built through TitleSchemaHelper.getTitleStorePath, checkIfReceiptAvailable and getPurchaseDetailsFromReceipt, and getTitleLogoFromContents. Most of those locals are called skyscapeUserName. The receipt method calls it userName. The getter plainly returns a customer ID, so the names are misleading at every call site.

The risk is not a current bug but a likely future one. A maintainer who sees "userName" next to the receipt calls may reasonably substitute a real login name, or assume the API keys storage by user name. The mismatch is worse in setIsReceiptAvailableAndPurchasedEdition. There the value decides whether a receipt is found and which product ID and edition get written into PrefUtils. The fix I want is purely a naming one: call each local customerId and update the argument where it is used.

I considered inlining the getter call at each use site and dropping the local entirely. However, several methods use the value once but alongside other long expressions, and the receipt method uses it twice. Keeping a named local reads better and keeps each line's shape unchanged. A shared helper or field holding the customer ID across the fragment would also be possible. But the value is read from preferences at call time, and caching it in a field could go stale if the customer changes. So I keep the per-method read exactly where it is. Renaming the API parameters themselves belongs to the title API and probably deserves a separate look. I leave those signatures alone.

There is little in the way of edge cases because the call order, the arguments' positions and the getter being invoked all stay the same. I do need to check that no method already declares a local or parameter named customerId. If one did, the rename would shadow or fail to compile. The scopes here are method bodies or nested blocks inside try/if, so I check each one. I also want every use of the old names in each method replaced. A leftover reference would not compile, and that at least makes a miss obvious rather than silent.

No other file needs to change. The identifiers are all method-local, and nothing outside the fragment can see them. Existing behaviour around null titleAPI, a null BaseActivity.title, and the isPurchasedUser branching to choose between the purchased edition and the sample edition is left exactly as it is. That includes the places where getHierarchicalList's result is iterated or indexed without a null check. Those are worth a look on their own, but they are outside this cleanup.

For testing, a rename like this is best pinned by behaviour staying identical. A test with a mocked SkyscapeTitleAPI can stub PrefUtils to return a known customer ID. It can then assert that getHierarchicalList, getTopic, checkIfReceiptAvailable, getPurchaseDetailsFromReceipt and getTitleLogoFromContents each receive that exact string as their first argument. It should also check that the receipt path still stores purchaseDetails[0] and [1] as the purchased product ID and edition. A clean compile plus that argument check is enough confidence.